The app-info helper and some code around it are hard to read. Its accessors carry an odd "2" suffix (getResources2, getAssets2) that every caller has to repeat. The dp conversion uses a bare 160. Several locals and parameters have vague or wrong names: a pending intent is called "intent", a line read from a file is "s", and the object that records flips is named as if it flushed logs. I want the accessors reachable as plain getResources and getAssets, and the names and numbers to say what they mean. Behaviour must not change at all.

AppInfo is a Kotlin object that reaches the application's Resources and AssetManager through getResources2() and getAssets2(). Both simply return getInstance().resources and getInstance().assets. The "2" suffix carries no meaning and is unclear; it just makes every call site, such as displayInfo, applyRtlLocale, isPortrait, applyFontScale and the tablet detection, read oddly. AppInfo is an object and not a Context, so plain getResources() and getAssets() cannot clash with an inherited member. The cleaner names are free to take.

The rename is the one part with reach outside this file. getResources2 is @JvmStatic, so Java callers probably use AppInfo.getResources2() directly, and Kotlin callers use it too. The test class calls AppInfo.getResources2().displayMetrics before checking applyFontScale. Every caller has to move to the new name in the same change, or the build breaks. I will search the whole project for both old names rather than trust memory. getAssets2 has no @JvmStatic, so any Java caller of it would go through INSTANCE and still needs a look. The @JvmStatic annotation stays on getResources so the Java call shape is unchanged.

In templatesLazy, the pixel-to-unit conversion multiplies by a bare 160. That number is the baseline density Android defines as DisplayMetrics.DENSITY_DEFAULT, and DisplayMetrics is already imported for the density names in displayInfo. Using the constant changes no value. It ties the math to the comment about converting from physical dpi, where 1080 px at an xdpi of 480 gives 2.25 in, or 360 units. I am keeping the explicit xdpi and ydpi division and not switching to displayMetrics.density. That would quietly change the result to the density bucket, which the comment says is exactly what this code avoids.

The rest are local names that mislead. In restartApp the value handed to AlarmManager is a PendingIntent but is called intent, right beside the real restartIntent parameter; I will call it pendingIntent. In readFirstLine, s becomes line. In watchForLeak, obj becomes watchedReference. getScreenDiagonalInches can return the sqrt expression directly instead of going through a temporary. The private LogFlusher object only calls RateUtil.recordFlip(), so FlipRecorder describes it. It is private, so only references inside this file need updating, and I will check where it is subscribed. None of these touch control flow. readFirstLine still returns "unknown" on any exception and still swallows close failures.

The same kind of tidying applies elsewhere, and I will do it alongside: inlining one-use locals in LogPrefsLoader and in the Google sign-in error paths; removing unused singleton locals in ImageSaver and GooglePlusSignInClient; dropping a redundant Throwable cast; renaming filename to dir in SectionCache, since it is a directory it creates; and giving onNext a bytesAndType parameter in HttpDownloadCache. In HttpDownloadCache, finalDownloadCacheDirectory only copies downloadCacheDirectory before the Cache is built, so passing the original is equivalent. AdBlockListFilter's call body is empty, which does not fit "filter"; I will name it AdBlockListErrorHandler and follow its references. I am deliberately not changing applyRtlLocale's use of the deprecated configuration.locale or the updateConfiguration call, since this work is meant to preserve behaviour.

For tests, the existing AppInfoTest should keep passing with only the accessor name updated. It is the real guard here. It checks that displayInfo starts with "size=", that the pull-refresh text is unchanged, and that applyFontScale leaves scaledDensity alone when the font-size pref is absent. I would like one more assertion pinning the template width and height derived from known widthPixels and xdpi values, so that the switch to DENSITY_DEFAULT is proven not to shift them.